Signal handlers talk to the Telecom bridge inconsistently. Some gate on isEnabled(), others on isTelecomEnabled(), and incoming calls are reported through addIncomingCall or reportIncomingCall. Every handler, including the push call handler, should use one readiness check and one incoming-call entry point, so push calls reach Telecom the same way as other calls.

When a push call arrives, PushCallStateHandler adds the InCallModel to the call list. If TelecomManager2.getInstance().isEnabled() is true, it then reports the call with addIncomingCall(linkedId, name, ringTimeout == 1). Some of the other handlers use different names for the same step. ConferenceStateHandler and MissedCallStateHandler also gate on isEnabled(). PushConferenceHandler and InviteHandler gate on isTelecomEnabled(), and InviteHandler reports with reportIncomingCall. I am consolidating TelecomManager2's API around isTelecomReady() and inComingCall, with callOut, setActive, setInactive and the disconnect variants changing alongside. This handler needs to switch to those names too.

The arguments stay as they are: linkedId, the resolved name, and the video flag from ringTimeout == 1. The call still goes in after the model is added to the call list. I will check that isTelecomReady() behaves like the old checks when Telecom is not registered. A test should confirm that a push call reaches inComingCall only when Telecom is ready, with the correct video flag.